The mobile in-game menu names its three settings toggles only by position: the state fields and the switch and icon views are firstToggleOn, secondSwitch, thirdSwitchIcon and so on. The layout IDs and the window flags they control show that these are the stats toggle, the keep-screen-on toggle and the full-screen toggle. The positional names force readers to cross-reference the view IDs to know which switch does what, and that makes mistakes likely when the menu is rebuilt after rotation or when tests are written. The toggles should carry names that say what they control, and behaviour should not change.

Right now MenuState holds downloadStatus, firstToggleOn, extraRowVisible, secondToggleOn, secondToggleEnabled, thirdToggleOn and userInfo. SettingsSection holds firstSwitch, secondSwitch and thirdSwitch with matching icon views. bindViews looks them up by gaming_mobile_view_menu_switch_stats / icon_stats, switch_screen_on / icon_screen_on and switch_full_screen / icon_full_screen. The first listener stores its value, shows or hides extraRow and updates its icon. The second sets FLAG_KEEP_SCREEN_ON through WindowHelper. The third sets FLAG_FULLSCREEN. So each slot already has one fixed meaning, and the ordinal names hide it.

The cause is naming, not logic. I'll rename each field after the resource ID and flag it is tied to. firstToggleOn becomes statsOn, secondToggleOn becomes keepScreenOn, secondToggleEnabled becomes keepScreenOnEnabled, and thirdToggleOn becomes fullScreenOn. The views become statsSwitch, keepScreenOnSwitch, fullScreenSwitch and their *SwitchIcon counterparts. The constructor parameters get the same names in the same order, so any positional caller still binds correctly. extraRowVisible, downloadStatus and userInfo stay as they are. The code also suggests a heavier option: grouping each switch, icon and state into a small toggle object, or keying them by resource ID in an array. I'm not taking it. Three toggles with different side effects don't need a new abstraction, and a plain rename keeps the change mechanical and easy to review.

There is one odd detail I'll preserve exactly. Only the keep-screen-on toggle has an "enabled" flag in MenuState. The full-screen switch is also disabled when ActivityUtil.getActivity returns null, but no enabled state is stored for it. The restore path in MobileMenuView only re-applies enabled to the keep-screen-on switch and icon. I'm not changing that here. keepScreenOnEnabled keeps exactly the old meaning of secondToggleEnabled, and whether full screen needs the same treatment is a separate question.

The fields are public, so MobileMenuView's restore block has to be updated in step. That block reads section.firstSwitch and friends after bindViews and re-applies checked, isOn, enabled and extraRow visibility. Every local and field reference there moves to the new names, with the same null checks and the same refreshState call at the end. MobileMenuViewTest clicks firstSwitch and secondSwitch and asserts isChecked after rotate(), so it needs the new names too. I should also search the project for any other users of MenuState's constructor or these fields, such as other tests or handlers. Anything I miss will fail at compile time rather than silently, which is the safe way for a rename to break.

Edge cases are mostly about not reordering anything. The constructor's boolean parameters are easy to swap by accident while renaming. I'll check that keepScreenOn still sits third and keepScreenOnEnabled fourth, and that each assignment goes to its namesake. In the listeners, the stats toggle must still drive extraRowVisible and extraRow, and keep-screen-on must still map to FLAG_KEEP_SCREEN_ON rather than FLAG_FULLSCREEN. The null-activity case should still leave both window switches disabled.

The existing test already covers what matters, and it should keep passing with only the names changed. Clicking statsSwitch makes extraRow VISIBLE. Clicking keepScreenOnSwitch sets FLAG_KEEP_SCREEN_ON in the window attributes. After rotation, a new contentView is attached, both switches are still checked, and extraRow is still visible. A full-screen check that toggles fullScreenSwitch and looks for FLAG_FULLSCREEN would be a cheap addition, because that path currently has no assertion.